Screens create their per-instance Koin scopes through a mix of unclearly named helpers: project-local wrappers for getKoin, TypeQualifier and id generation, each spelled differently from screen to screen. Every screen should use the real Koin APIs directly, so scope creation reads the same everywhere and is easier to maintain.

In ReportsScreen, presenterScope is built through getKoin().scopeRegistry.createScope, passing an id from generateId() and a TypeQualifier of ReportsScreen::class. All three come from the unnamed package rather than Koin. Other screens do the same job with different spellings: newScopeId, generateScopeId, generateUuid, diContainer, dependencyGraph, ClassQualifier, and opaque calls like mn.w(this).c.a(rt.p(), ii0(...)). The intent is identical everywhere: a fresh scope per screen instance, qualified by the screen class. So I point each screen at the real Koin symbols: org.koin.android.ext.android.getKoin, org.koin.core.qualifier.TypeQualifier, and KoinPlatformTools.generateId(). Where screens use parametersOf, that moves to org.koin.core.parameter as well.

Each screen should keep its existing scope property and close it where it already does. I won't delete the old wrapper helpers until I have checked that no other callers remain. The comment above presenterScope still mentions generateId, which still fits. A test should confirm that two ReportsScreen instances get scopes with distinct ids, so they never share a ReportsPM.